The Facebook ads code in the main activity, and in the other places that show ads, calls the ads library through single-letter class and method names like `e`, `g`, `b()` and `a(...)`. Nobody can tell from reading it which call loads an ad, which shows it, or which callback fires when. That makes the ad code hard to review, debug or upgrade. The calls should use the library's documented interstitial and native ad API names, and ad behaviour should stay exactly the same.

`loadInterstitialAd` currently builds an `e` from the activity and the `R.string.fbintertital1` placement id, then calls `a()`. It then passes an anonymous `g` to `a(...)` with six overrides. One override takes a `b` and logs `adError.b()` under the tag "aa". `showInterstitialAd` calls `b()`. The field type is `e` too. These names are unclear, so every line needs guesswork about what it does. Swapping to the documented types fixes that: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The interstitial calls become `loadAd()`, `setAdListener(...)`, `show()` and `getErrorMessage()`.

The risky part is the listener. I map its callbacks by their order and signatures. The one-argument `a` becomes `onAdLoaded` and the two-argument `a` becomes `onError`. `b` through `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. All bodies except the error log are empty, so a wrong guess among those would not change behaviour. But `@Override` only compiles if every name matches the interface, and that acts as a check. I keep the placement id, the log tag and the call order as they are. The change should be a renaming only, with no redesign folded in.

The same names appear elsewhere, so those files change too. `FragmentSetting` holds an `i` native ad with a `j` listener. Its getters `l()`, `m()`, `n()`, `o()` and `p()` fill the title, body, call-to-action, social context and sponsored label. Its `a(...)` registers the views. All of these move to `NativeAd`, `NativeAdListener`, the named getters and `registerViewForInteraction`, and a comment there also names `i()`. `KeypadSettingsTest` reads the `nativeAd` field by reflection, casts it to `i` and calls `i()`. It must now cast to `NativeAd` and call `loadAd()`. That test should still show that an ad arriving after the settings screen has gone does not crash. Other files probably need a look for leftover single-letter imports.